The image-selection screen's scaling code keeps a local `w` that is only a copy of `imageWidth`, in both the normal path and the fallback catch path. The duplicate name makes the orientation checks harder to read and looks as if the width might differ from `imageWidth` when it does not. The same kind of clutter shows up elsewhere in the project. I would like this code simplified so the orientation comparisons say plainly what they compare. Scaling results must not change for portrait, landscape or square images.

In both the try block and the catch block, the code sets `int w = imageWidth` and then compares `w` with `imageHeight` to pick the portrait branch or the landscape branch. Between that copy and the comparisons, the code only prints a debug line and creates `scaledBitmap`, so `w` and `imageWidth` still hold the same value when the `if` runs. `imageWidth` is first reassigned inside the portrait branch, from `scaledBitmap.getWidth()`. Once that branch is taken, the `else if` is never evaluated, so the reassignment cannot reach the second comparison. The local is therefore only a second name for the same value, and it is declared twice.

I plan to drop `w` in both places and compare `imageWidth` with `imageHeight` directly. I considered keeping the local and renaming it to something meaningful, but it carries no snapshot semantics worth naming, so removing it is the clearer choice. The math inside each branch already reads `imageWidth`, so the branches become consistent with their own conditions. This matches the small tidy-ups going in alongside in the splash activity: the redundant cast, the `toString()` on the link, and the temporary locals there.

For edge cases, a square image still fails both the `<` and `>` tests and keeps its size. The catch path still reloads the real bitmap dimensions before comparing, so the usual fallback behaves the same. I will check that nothing between the declaration and the `if` assigns `imageWidth`. A test should pin the output sizes for a portrait image, for example 600x800 on a 1080x1920 screen becoming 1080x1440, for a landscape image, and for a square image. It should exercise both the try path and the catch path.